The live room list can act on the wrong room. A pull-to-refresh started while a page is still loading resets paging mid-request. When entering a room fails with error 601000, the list can remove a room other than the one tapped. Tapping an offline room can open the wrong host's profile. Each action should affect exactly the room the user tapped.

Today onRefresh always calls pageInfo.reset() and then loadLiveList(true, false), even if isLoading shows a request is already in flight. That earlier request can come back after the reset and get treated as a first page, or merge with the refresh result, which leaves the list out of step. When a refresh arrives during a load, I plan to call refreshLayout.finishRefresh() so the spinner stops, and return without resetting. The request already running still fills the list.

The other two problems come from a captured position. The enter-room callback runs asynchronously and calls adapter.removeAt(position). By then a refresh or an earlier removal may have shifted the data, so that index can point at another room or fall out of bounds. I will look up roomInfo in adapter.getData() with indexOf and remove it only if the index is 0 or more. That does not remove a replacement room if the list was rebuilt. The click handler for status_room 0 likewise reads adapter.getData().get(position), but listBean is already the tapped item, so I will use listBean.getUid().

The position passed to enterLiveRoom stays as it is. The empty-list check still runs after the removal attempt. Tests should cover three cases: a refresh during loading leaves pageInfo untouched, a 601000 error after the list has shifted removes the correct room, and a profile tap opens the tapped host.